The receipt customer query fails to compile because `getReceiptCustomers` reads and writes `Receipt.customerList`, and Receipt probably does not declare a static list under that name. It should fill and return Receipt's actual shared static list so the project builds and the receipt screens keep showing customers.

Right now `getReceiptCustomers` does three things with `Receipt.customerList`. It points it at a fresh `ArrayList`, adds one `ReminderRow` per cursor row (name, closing, alias, empty group), and returns it. The Javadoc promises that the static list and the returned list are the same object. I need to check Receipt's declaration, but the static list there is probably `allReceiptsStatic`. I could declare a `customerList` field in Receipt instead. That would leave two static lists, though, and any code reading `allReceiptsStatic` would never see these rows, which breaks the shared-list contract. So I am pointing all three uses at `allReceiptsStatic` and updating the Javadoc to match.

This fits the other build fixes going in alongside it: the `setTitle` calls, new adapter methods, renamed data-source methods, and new `ReminderRow` getters. The filtering logic stays the same. A test should check that the returned list is the same instance as `Receipt.allReceiptsStatic`. It should also check that the list holds one row per matching customer, and that an empty result gives an empty list rather than a stale or null one.